Several Robolectric tests in BrokerGuestsTest open a screen, check it, and then go straight on to open the next screen without closing the first. The tests affected are the guest-detail/appeal flow, the "我的等级" then "意见反馈" navigation, and the loop over the card web pages with their prompt dialogs. Pages and dialogs left open stay on the back stack and can disturb later lookups and assertions. Each test should close what it opened before moving on, so every step starts from a clean state.

Right now each step in these tests uses opens or openGuest to start an activity, asserts against it, and leaves it running. After "推荐成功", the detail activity is still up when openGuest(home, "钱立") runs. LeaveInfoActivity is still open when "意见反馈" is tapped from the same home. In the card loop, both the WebviewActivity and the dialog() it shows stay alive from one iteration to the next. So the next iteration's dialog() and shows check may land on a stale dialog, or the next launch may be read from the wrong foreground activity. That makes the tests depend on the order of steps and makes them brittle. The same problem probably exists in EntryTest's protocol-page loop, which needs the same cleanup.

The fix is to close things explicitly, the way a user would. I call onBackPressed on each opened page, dismissing the dialog first and then the page, and follow it with Host.settle() so the looper drains and the activity finishes before the next opens. For the level page I have to capture the returned activity in a variable, because the assertion currently throws it away after checking its class. I press back rather than calling finish() directly so the real back path runs, including any dialog-dismissal handling. The assertions themselves stay unchanged. What the tests should pin down is that each dialog lookup and each launch reflects only the screen just opened.